Tapping a push notification about a reply to one of my private messages has no test covering where it ends up. The notification carries a scheme that should take the user from the start screen, through the main screen, to the detail page for that message with its replies listed. Nothing checks that this whole chain works, so a break anywhere along it would go unnoticed until users report that the notification opens the wrong screen. I want a test proving that a tapped reply notification ends on the message's detail page and shows the reply.

The test class for the "mine" screens already covers posting a message and a reply from inside ConversationActivity and ConversationDetailActivity. It logs in with loginAs and starts activities with start. It waits on the fake server with idleUntil and reads screens with shows and visibleTexts. What it lacks is the path a push notification takes. Going by the comment I plan to write, UMPushUtil hands an "appScheme" extra to the launch screen, which forwards it to the main screen, and that should finally open ConversationDetailActivity for a given talkid via the "querytalkcommentlist" scheme name.

To test this end to end I need real data on the fake server first. I log in as 13800000001, open a conversation with user 10003, and post a message through ApiUtils.addtalk. Then I wait until server.rows("talks") contains it. The talk id is generated server-side, so I pull the value after "talkid":" out of the JSON rows string by simple substring search. That is crude, but the existing tests already match raw row text, so it fits. Then I add a reply with ApiUtils.addConversationComment and wait for it in talkComments. Both API calls need an observer whose result I don't care about. A small helper that returns a DefaultObserver<BaseResponse> with an empty onSuccess keeps the test readable. I'll call it something like ignored.

The navigation step is the awkward part. I start LaunchActivity with ACTION_MAIN and the scheme JSON as the extra. The launch screen probably waits a while before moving on, and each hop starts a new activity. So I loop until the current screen is a ConversationDetailActivity or 60 seconds pass. Each turn idles for 100 ms and follows the last started activity with JobTestSupport.followStartedActivity. I could assert each intermediate hop instead, but that would tie the test to the exact routing. The outcome users care about is only the final screen.

Edge cases: if the chain stalls on the main screen, the assertion message should say where it stopped, so I include the screen in it. The talk id must be the one just created. Since this user has a fresh conversation, the first talkid in the rows is probably it. Still, if other tests seed talks, indexOf might catch an older one. I'll keep that in mind if the test flakes.

The test should pin down two things. The chain has to land on ConversationDetailActivity. And that screen's easyRecyclerview has to show the reply "在写了" within the usual ten-second wait, which proves the talkid reached the detail page and loaded the right replies.